The demo's Bluetooth service still relies on the old connection package and on base-class fields that no longer exist. These are the `connection.ConnectionState` type, `connectedThread` and `uiHandler`. Now that classic Bluetooth and BLE both live in `app.connection2` on a shared response-handler base, the demo service should build against that layer and keep announcing the connected device to the UI as before.

Today `BluetoothService.onSocketConnected` starts a `DemoConnectedThread` on the socket and stores it in `connectedThread`. It then sends message 3, carrying the device name (or "Device Name Not Set"), through `uiHandler`, and sets `STATE_CONNECTED` from `connection.ConnectionState`. The new `ClassicBluetoothService` in `app.connection2` extends `PfodResponseHandler`, and that code uses `connectionThread` and `mainHandler`. `GattService` and `DemoConnectedThread` also use `mainHandler`. So this subclass probably no longer compiles, and it would also leave the base class unable to shut the thread down on reconnect or disconnect.

I'll keep the override, because the demo needs its own thread subclass and can't use the base's plain `ConnectedThread`. I'll switch the import to `app.connection2.ConnectionState` and assign the thread to `connectionThread`. That way the `connect` and `disconnect` paths in the base can stop it. The message goes through `mainHandler` with the same what-code and bundle key. The method stays synchronized so the base's `connect` and `disconnect` can't race it. Other subclasses still using the old names need a look. A test should check that after a connect the thread is reachable via `connectionThread`, message 3 arrives with the name, and the state is `STATE_CONNECTED`.